The merge screen tests wait for the preview timeline to be ready by checking that its maximum is above zero. The SeekBar already has a nonzero max before the clips load, so the wait ends too early and the 6-second duration assertion can fail at random. The wait should last until the real combined length is set.

In MergeActivityTest, both the preview test and the helper that opens the merge screen from the gallery call VideoSupport.until with timeline.getMax() > 0. The condition is meant to mean "the clips have loaded and the timeline spans their combined duration." A SeekBar starts with a max of 100 before anything sets it, though, so the condition is true at once. The following assertEquals(6000, timeline.getMax(), 150) then races the clip loading.

I'll raise the threshold to > 100 in both places and add a comment noting that 100 is the bar's own starting max. That is simpler than checking against the expected 6000, and the helper is generic, so it shouldn't hard-code a duration. One edge case is a real merged length of 100 ms or less, which would never pass. These clips run for seconds, so that is not a concern. The sticker test's wait had the same kind of problem, counting adapter items before the views were laid out. That wait is being tightened to require the child view itself.